Transaction rows in the category detail list, and in the other lists, read from record fields whose names do not match what they hold. The icon is looked up through `accountId`, and the account label comes from `tag`. The code reads as if it shows the wrong data, which makes it easy to break. The fields should be named for what they carry, and row behaviour must not change.

Right now the category detail adapter passes `record.accountId` to `IconResolver.getCheckedIconResourceId`. It then builds the secondary line from the formatted time, ", ", and `record.tag`. The `TransactionRecord` constructor shows what these fields really hold. The fifth argument, named `accountId`, is the category image. `tag` is the account name. `flags` looks like the account currency id. The type is even stored from a parameter called `iconPriority`. The data is right; only the names are wrong. So I rename the fields in place and keep the constructor's argument positions, rather than adding new accessors or mapping code. Call sites that build records by position then keep working, though I still want to check that the order matches the query columns they read from.

Every list that renders these records has to switch to `categoryImage` and `accountName` in the same step, or it will not compile. That covers this fragment, the account history and account detail screens, `TodayAdapter` and the budget details. `CategorySummary` gets the same treatment: `color` becomes `currencyCode` and `max` becomes `total`. Any readers of `color` need a look. Behaviour must stay as it is. A null account name still becomes "", so the text ends in ", ". Transfers still resolve the icon with type 0. A test should pin the icon resource and the "time, account" text for both an ordinary row and a transfer row.